The signed-in view model no longer builds against the current use cases. The old dashboard state case it used to decide whether to show the CalmeFen overlay has been replaced by a missing-payment case that gives a yes/no answer. The maintenance case's argument has also been renamed. The signed-in area has to compile again and keep working as before. It should show the CalmeFen overlay when it is needed, remove it when it is not, and still track maintenance.

Today `SignedInViewModel` takes `dashboard.DashboardStateUseCase` and decides from the payload itself. When `it.data.dashboard` is null and CalmeFen is not the latest overlay child, it calls `navigator.showCalmeFen()`. When CalmeFen is on top and the dashboard is non-null, it removes that overlay. The replacement, `ShouldShowCalmeFenCase` from the missing-payment domain, already emits a Boolean. So the condition becomes: if true and CalmeFen is not on top, show it; if false and it is on top, remove it. In every other case nothing happens, so a repeated true never stacks a second overlay.

I import the new case under the alias `DashboardStateUseCase`. That leaves the constructor parameter type and the `dashboardState` wiring untouched, which is less churn than renaming through the class and its factory. The maintenance args field is now called `useBffService`, and I pass `true` there as the call passed `active = true` before. The overlay helpers `isLatestChild` and `removeLatestOverlayScreen` must resolve against `SignedInNavigator`, and the result-callback adapters for `startFlow` against `SharedViewModel`, for this to compile. A test should check that `showCalmeFen` fires only on true with no CalmeFen on top. It should also check that the overlay is removed only on false while CalmeFen is on top.